The top fans view model builds its rewards subject from `a_2`, an unclearly named type in `io.reactivex.subjects`. Readers cannot tell what kind of subject it is. It should use the standard RxJava subject type by its real name, so the code reads and builds like the other book-detail view models.

Right now `TopFansViewModel` imports `io.reactivex.subjects.a_2` and creates `rewardsSubject` as `a_2<Resource<List<BookReward>>>()`. The fragment subscribes to that subject for Loading, Success and Error results, and loading starts in `init`. Because of that timing, the subject has to keep its latest value for a fragment that subscribes later. That is `BehaviorSubject` behaviour, so I am replacing both the import and the constructor call with `BehaviorSubject.create<...>()`. The sibling view models are being switched the same way (GiftWall, GiftsPackVote, BookDetail), and this keeps them consistent. I am leaving `PublishSubject` out here, since it would drop the Loading value emitted before the fragment subscribes.

No other part of this file needs touching. The type of `rewardsSubject` is inferred, so callers only see a `BehaviorSubject`. They probably keep working, as long as they only use ordinary `Subject` methods, but that still needs a look. A test should create the view model and subscribe afterwards, then check that the subscriber still receives the most recent Resource from the initial fetch.